Refreshing the sound files list is broken. The refresh action does not build against the real coroutine and activity types, and its two background steps are never actually run. I want the gain step and the stale-gain cleanup to finish before the wait dialog closes and the app goes back.

Right now soundFilesRefresh builds a SoundFilesCoroutine and a ClearGainsJob inside two Dispatchers.IO blocks and drops them. Nothing calls their bodies, so no gain work and no deletion of orphan gain files happens. Both classes take a fragment plus a Continuation completion, so the one-argument calls don't resolve. MainActivity also has no restartApp. The sibling actions route that call to navigateBack, so I'll do the same here with a small private extension.

I'll keep the call sites' one-argument shape and add private builders that pass a null completion. Each IO block then calls invokeSuspend(Unit) directly, so the body runs in place on the IO thread. The class's own invoke/create path needs a real continuation, and it builds a fresh job anyway, so I'm not using it. Running directly is only sound while the bodies never truly suspend. ClearGainsJob returns Unit, but SoundFilesCoroutine still needs a look. The order has to stay as it is: the gain step, then the cleanup, then hidePleaseWait, syncSelection and navigateBack. A test should check that after a refresh, gain files with no matching sound file are gone and that the wait dialog is hidden before navigation.